Returning goods to a smart cabinet through backToStock links its bills to the wrong orders and loses serial numbers. When one request carries returns from two orders, every bill ends up tied to the last order's id. A serial-tracked good returned with two IMSIs produces one detail line holding only the last IMSI. Returns should give one bill per order, each linked to its own order, and one detail line per serial number with a count of 1. Without this, stock history and serial tracking for cabinet returns cannot be trusted.

In the back-to-stock service, every order in the request is rewritten to the same shop id. orderMap is keyed by that shop id, so it holds a single entry and the last order's id wins. When bills are built from goodsMap, each one is linked through orderMap, so orders 101 and 102 both end up pointing at 102. The serial loop has a second fault. It reuses the same row object for every IMSI, setting count 1 and the IMSI on it and putting it back under the material id. Only the last IMSI survives, and it becomes a single detail line.

My fix is to have the service create one bill per order and pass the group key to addBill as the order id, dropping orderMap. A second map keyed by order id would also work, but every order shares the same shop id, so the shop-keyed map can never tell orders apart. For serials, I build a fresh line object per IMSI and collect the lines in a list, because a map keyed by material id can hold only one line per material. The store-add service has a related slip: it checks the parsed shopId in containsKey but puts under the raw list.getShopId() string, so the duplicate-warehouse check probably never fires. That key should be the same shopId.

The test needs to stop hiding these faults. Its warehouse row currently uses the same value for company_id and shop_id, so a lookup by the wrong column still passes. I give the warehouse a shop_id of its own while keeping company_id as the shop, which better matches a cabinet warehouse that belongs to a company. I also add a second SKU flagged has_serial_number '1' under a separate material. The request carries two orders: the original non-serial return of one, plus order + 10 returning that serial good with a count of 2 and two IMSIs. The count must equal the number of IMSIs, or the validation throws 8888.

The test should assert on smc_bill_detail_info joined to smc_stock_change_object on object_id, filtered by relative_object_id and object_type '12', one query per order. Order one should give exactly one line, the material with count 1 and no IMSI. Order + 10 should give two lines of count 1, one for each IMSI, ordered by imsi so the result is stable. The existing check that the first order's object_state is "01" for the warehouse stays in place.